RegistrationManager no longer fits the rest of the SDK. The manager classes around it now use descriptive names with a single init(context) entry point. Event listeners are meant to register with EventManager. RegistrationManager still calls the old numbered init variants, listens through NotificationLayouts, imports PushConfig from the wrong package, and reads the wrong PermissionType field. Its Google Play Services check also goes through class names whose meaning is unclear. It should build against the current APIs, receive events the way its siblings do, and detect the notification service through Play Services' public availability call.

Right now, init stores the context and preferences, calls ConfigManager.INSTANCE.init2, and at the end registers itself with NotificationLayouts as a LayoutListener. registerDataProviders calls remoteHandler.init4, and the device registration path calls deviceRegistrar.init3. None of these line up with how PushManager now starts things. It calls init(appContext) on RegistrationManager, ConfigManager, DeviceRegistrar, EventManager and RemoteNotificationHandler. ConfigManager and the batch sender b_2 both register with EventManager.INSTANCE.registerEventListener. So the cause is simple: this class was left on the old names while its collaborators moved to the new ones.

The fix is to follow the convention the code already sets rather than invent another. Every init call becomes init(context). The class implements EventManager.EventCallback and registers with EventManager, as ConfigManager and b_2 do. I could keep a NotificationLayouts listener beside it, but the other managers get their events from EventManager, and two registries would only split where events arrive. The PushConfig import moves to app.push, next to the other app.push imports. The permission check reads PermissionType.PUSH_NOTIFICATION.permissionName instead of .permission.

For service detection, Class.forName("v3.m") followed by v3.i_2.x().j(context) gives me no readable idea of what is being checked. I want a probe on com.google.android.gms.common.GooglePlayServicesUtil and then GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The decision stays the same: gcm starts at -999, only a result of 0 selects GCM, and anything else falls through to the ADM check. The case to think about is a device without Play Services. There the class lookup should throw before the availability call runs. I still need to check that the surrounding catch handles this and that gcm is left at -999.

Other things need a look. Whatever callback methods this class overrides for NotificationLayouts.LayoutListener must match EventManager.EventCallback's signatures, or the @Override annotations will fail. I need to confirm that PermissionType really exposes permissionName, and that DeviceRegistrar and RemoteNotificationHandler have an instance init(Context). Registering with EventManager in init may add this class to a listener list that ConfigManager's init also touches, and ConfigManager now calls RegistrationManager.INSTANCE.startRegistration. I should check that this call order cannot deliver events before preferences are set here.

Tests should pin down the following. After init, RegistrationManager is among EventManager's listeners. Service detection picks GCM only when availability returns 0 and otherwise goes on to ADM. When the Play Services class is missing, no exception escapes. When the push permission name is already in ConfigManager's permission names, registerDevice runs directly and no new permission request is made.